The main menu writes the shared menu-utils instance through the `MenuUtilsHVGA` class name, even when it stores a `MenuUtilsWVGA`. This is misleading, and it ties the menu to one concrete layout class. The selected instance should be set through the common abstract base.

In `MainMenu`, the code reads the display metrics. When `dm.heightPixels == 480` it builds a `MenuUtilsWVGA`. Otherwise it builds a `MenuUtilsHVGA`. In both cases it assigns the result to `MenuUtilsHVGA.ref`. That probably works only because `ref` is a static field that the HVGA class inherits from a shared parent. Naming it through the HVGA class makes the WVGA branch look wrong and couples the menu to one subclass. I want to assign to `AbstractMenuUtils.ref`, the base class where the field belongs. This way both branches are symmetric and neither depends on the HVGA type.

The other way would be to leave the field on `MenuUtilsHVGA` and have WVGA extend it. That hierarchy is the confusion I am removing. Other callers that read `MenuUtilsHVGA.ref` probably need to switch to `AbstractMenuUtils.ref` as well, and I need to check that `ref` is declared in the abstract class. The 480-pixel branch logic stays as it is. A test should confirm that each display height sets `ref` to the expected subclass.